The weight chart puts readings in the wrong day slots. A reading logged later in the day than the first recorded reading gets pushed into the next day's slot, so the same day can split across two points. The desired-weight reference line also runs one slot past the rest of the chart. Each reading should land on its calendar day, and the desired-weight line should span exactly the chart's slots.

Right now minDate is the raw timestamp of the first weight, and the slot loop keeps advancing the calendar a day at a time while weight.getDate() is greater than calendar.getTimeInMillis(). Every day boundary is therefore anchored to the first reading's time of day, not to midnight. Say the first entry is at 9am. A reading at 10am on that same day is greater than the calendar time, so it is moved to slot 1. A reading at 8am the next day compares against 9am of that day and stays in slot 1. The fix has two parts. minDate becomes TimeUtils.getDayStart of the first weight. The loop compares calendar fields instead of milliseconds: it builds a Calendar for the weight and steps while the running calendar's YEAR is lower, or its DAY_OF_YEAR is lower. Comparing fields makes the time of day irrelevant, and the YEAR check handles the step across December into January. This relies on weights being ascending, which the comment already requires.

Separately, getDesiredWeightLine loops with i <= getXCount(), which yields one more entry than there are slots. I change it to <.

Tests should cover several cases. Two readings on the same day at different hours share an index. An early-morning reading the next day takes the next index. Readings that straddle New Year get consecutive indexes. The desired line has exactly getXCount() entries.